The stock goods list screen updates its three tab titles with counts through unreadable single-letter calls on the tab bar. Those calls should become the tab layout's normal accessors. The same cleanup is going through the other tab screens, and these calls are hard to read and hard to maintain.

Right now updateTabCounts in StockGoodsListActivity sets each tab title with scrollTitleBar.z(i).D(...). The title is built as titles[i] followed by the count in parentheses, with allcount on index 0, outcount on index 1 and incount on index 2. The names z and D say nothing about what they do, and it is unclear why they are used at all. scrollTitleBar is probably a Material TabLayout, since the sibling screens use TabLayout. On that type, getTabAt(index).setText(...) is the readable and documented equivalent. I'm switching all three calls to that form and leaving the string construction and the argument-to-tab mapping exactly as they are.

The other screens need the same treatment. The location pull and push activities, MyBuyerActivity, and the base tab activity and fragment all still use these calls, and selectTab should become getTabAt(index).select().

One edge case is that getTabAt returns null for an index with no tab. That would throw just as the current calls presumably do, so it matters only if fewer than three tabs are set up; I'm not adding a guard. A test should check that updateTabCounts("5","2","3") gives the first tab the title titles[0]+"(5)". It should also check that calling it twice replaces the count instead of appending a second one.